The response adapters for the allocate-synthetic-tests mutation are written against model types and accessors whose names say nothing about what they hold: NetworkError.values, NetworkError.JSONException, and getter calls like value.NetworkError(), value.valueOf() and value.values(). The mutation's models are being moved to clearly named types: AllocateSyntheticTestsMutation.Data, AllocateSyntheticTestsMutation.AllocateSyntheticTest, and properties such as allocateSyntheticTests, testId and cell. These adapters must read and write the same JSON as before but use the new model types, so the code compiles again and a reader can tell what each adapter produces.

Inside AuthFailureError there are two adapters. A class named valueOf handles the mutation's top-level data object, which has one nullable list field, "allocateSyntheticTests". A class named JSONException handles each list element, which has two required Int fields, "testId" and "cell". Both are typed against NetworkError.values and NetworkError.JSONException. They reach the fields through method calls, value.NetworkError() for the list and value.valueOf() and value.values() for the two ints. Which field each call returns cannot be told from its name. testId is written through valueOf() and cell through values().

The model side is moving to nested types of AllocateSyntheticTestsMutation, where the fields are plain Kotlin properties. The other adapter files follow the same pattern: EventSender.Data, ServerError.Data and SubmitStatsBatchMutation.Data, with properties like ngpProgress_slots and ngpStat_submitStatValues. Once that happens, the old type names and getter methods probably no longer resolve here. So I retarget every type reference to AllocateSyntheticTestsMutation.Data and AllocateSyntheticTestsMutation.AllocateSyntheticTest, and swap each getter call for the matching property. I could add type aliases or keep shim getters under the old names, but that would keep the unclear naming these files are moving away from, so I won't.

I'm also renaming the outer class valueOf to DataAdapter. Its name currently matches the two valueOf helper methods declared inside it, which makes the code hard to follow. The companion's @JvmField singleton keeps its name, NetworkError, and its type becomes DataAdapter. That means any caller that refers to the class by its old name has to change. I still need to search the project for references to AuthFailureError.valueOf before this is done. The element adapter keeps the name JSONException. The data adapter already refers to it as JSONException.values.obj().list().nullable(), and that call stays as it is. I'm leaving the helper method names (valueOf, NetworkError, AuthFailureError) alone to keep the change narrow.

Wire behaviour must not change. RESPONSE_NAMES stays listOf("allocateSyntheticTests"). Writes keep the order "allocateSyntheticTests", then "testId" then "cell" within each element. The list stays nullable, so a null or absent list still yields a Data with a null field. testId!! and cell!! still throw NullPointerException when either field is missing from an element. I have to be careful with the property mapping: the old write sent valueOf() to "testId" and values() to "cell", and the new code must write value.testId and value.cell to those same names, not swap them. The element constructor takes (testId, cell) in that order, matching the reader locals.

The new model classes are outside this file, so I need to confirm their constructor parameter order and their property names and nullability. I'm assuming the list is a nullable List<AllocateSyntheticTest> and that testId and cell are non-null Int. Whatever code builds this mutation's response adapter probably needs its import or reference updated as well.

A test should round-trip a payload such as a list holding one element with a testId and a cell, and check that both values land on the correct properties and come back out under the right JSON names. A second case should cover a null "allocateSyntheticTests", which gives a null list, and a third should check that an element missing testId or cell throws. The test should also reach the adapter through the DataAdapter.NetworkError singleton, so the renamed companion is covered.